In the floating audio player window, the Less/More (expand) button sits centred on the right edge. On a narrow screen the player's row, also centred, reaches that edge, so the button covers the forward button and a tap there hits the wrong control. The button should sit just above the player's row, leaving forward reachable.

Right now the expand button's window uses LayoutParams with gravity CENTER_VERTICAL | RIGHT and no y offset. The player view is also vertically centred, so on a narrow screen the player's row runs all the way to the right edge. The Expand_Button window is added later, so it probably lies on top there and takes the forward button's touches. The simplest fix is to keep the gravity and move the button up. I measure mAudioPlayerView and Expand_Button with unspecified specs and set mExpandParams.y to minus half the sum of their heights. That puts the button's bottom edge level with the player's top edge, since both are centred, and with this gravity a negative y moves the window up. I prefer this to a fixed pixel offset because it follows whatever the layouts measure to, and changing the gravity would move the button on wide screens too.

One edge case needs care. Measuring with 0,0 gives wrap-content sizes, which should match what the window manager lays out for WRAP_CONTENT params, though that is worth checking. The test should place windows at their requested size and gravity, which the Robolectric window manager does not do by default. It then injects a touch at forward's screen centre and asserts that forward is pressed, that Expand_Button is not, and that the player stays shown. It should also tap Less/More twice and check that the player goes GONE and then comes back VISIBLE.